The identity verification test only checks the first wrong OTP code, after which the title mentions that code. It never covers repeated failures. The test should also check that after the third wrong code a new code is sent and the user sees the resend message.

Right now the test in VerificationIdentiteActivityTest enters "0000", clicks validate, and waits until the title `authent_covea_activation_title` contains "0000". Then it moves on to the correct code "123456". Nothing checks what happens after several wrong attempts. That retry-limit behaviour, where a fresh OTP is sent, is probably the part most likely to regress unnoticed.

I'll add more wrong attempts before the correct code, in the same style. Entering "1111" should make the title contain "1111". Entering "2222" should make the title equal `authent_covea_error_code_otp_resend` from the check activity's resources. For that last check I compare the exact string rather than using contains, because the resend message is a fixed resource rather than text built around the typed code. Each step waits through AppDriver.idleUntil with the existing TIMEOUT. That avoids fixed sleeps and keeps the steps in order. After the resend I still expect "123456" to succeed with the existing steps. Whether the mocked backend accepts it after a resend probably needs a look.